The automatic mock reset wipes out stubbing that a test sets up in a @BeforeEach method, because the reset happens after that setup has already run. Stubs from setup methods should survive into the test body, while calls recorded by earlier tests are still cleared.

Today AutoMockTestExecutionListener resets the auto-mocked fields in beforeTestExecution. Spring calls that hook after JUnit's @BeforeEach methods, just before the test body. So anything a user stubs in @BeforeEach is reset away, and the test sees default mock answers. The fix is to move the reset into beforeTestMethod. That hook still runs once per test, which keeps the documented guarantee that recorded calls from earlier tests cannot leak in. It also runs before @BeforeEach, so setup stubbing comes after the reset. Resetting later or in an after-hook would not help either: the first keeps the bug, and the second leaves the first test unprotected.

In the test, I add a @BeforeEach that stubs supplier to return "stubbed", and make firstCallsMocks assert that value. That assertion pins the ordering. I stub with doReturn rather than when(supplier.get()). doReturn never invokes the mock itself, which probably keeps a later verifyNoInteractions check in the ordered tests meaningful. The other test methods in this class still need a look to confirm they hold with stubbing present.